Update, insert and delete fail when the table lookup returns a matching table with no href: building the host from an empty URL breaks. They should fall back to a URL built from the service base and the table name. The "unable to find a table" error should name the table actually searched for.

The update path calls odataadoGetTables and takes the first row's tablename and tablehref. It then uses tablehref as the base for ids, deriving the host from the text after "://" up to the next "/". When a service lists a table without an href, url is null or empty. With null, the indexOf call fails outright; with empty, indexOf returns -1 and the substring starts at offset 2, past the end, so it fails too. The clean fix is to build the URL from baseUrl and the reported name when the href is null or empty, using FormatterContext.isNullOrEmpty. The rest of the host parsing then stays as it is. The not-found message should name etName, the name actually looked up, rather than the raw "tablename" input.

The same pattern appears in insert and delete, so they need the identical fallback and message change. Probably baseUrl already ends with "/"; that needs a look. Tests should cover a table whose href is missing and one whose href is empty, checking that the update succeeds against baseUrl plus the name. A further test should check that the not-found message shows the searched name.